When weight is exported in pounds ("LB" unit), the share/export text drops the sign of each weight change. A loss of a kilogram prints the same as a gain. The kilogram export already keeps the sign, so the pound export misleads users about whether they gained or lost weight. Pound changes should show their sign, as the kilogram ones do.

In ShareAndExport, the pound branch builds weightChange by passing Math.abs of getChangeText() into PregnancyAppUtils.kgToLbs. That strips the sign before conversion. The kilogram branch uses getChangeText() as is. The existing comment there even notes that the pound branch prints only the magnitude. So the bug is the Math.abs call. I will pass the signed change straight into kgToLbs, which probably carries a negative input through to a negative pound value. That needs a quick look. I'll also update the comment so it says the sign is kept in both branches. Stones take the signed value already, so that branch needs nothing.

For the test, the seeded data has only one weighing, so there is no loss to check. I'll add a second entry of 69.0 kg one day after the 70.0 kg one, which gives a one-kilogram loss. The mail should then contain PregnancyAppUtils.kgToLbs("-1.0"). Deriving the expected text with the same helper keeps the test independent of rounding details while still requiring the minus sign. This assumes the newer weighing's change is computed as new minus old, which should hold since the change is a loss.